The shared model element interface is moving from NamedElementInterface to its replacement type across the codebase. EditorModel's change notification still casts to the old interface, and it insists every child dialog be a ChildDialog. It needs to follow the new type and work with any dialog child, so notifications keep reaching nested editors.

Right now notifyChange hands the element to the editor via setTarget, cast to NamedElementInterface. It then walks getChildren(), casting each entry to ChildDialog before checking whether it is an EditorModel to forward the change. Other classes now take ModelElement2 where they used NamedElementInterface: Dependency suppliers and clients, Interaction, OpenPropertyViewCommand, and createDiagram. So the editor's setTarget probably expects ModelElement2 too, and the cast here has to follow. I'll switch it rather than keep a bridge to the old name.

For the children, the ChildDialog cast only exists to reach the instanceof EditorModel test. Since EditorModel extends AbstractDialog, casting to AbstractDialog keeps that test valid and no longer fails on non-ChildDialog dialog children. A child that is not an AbstractDialog at all still throws ClassCastException, and I'll update the comment to say so. A test should check that a nested EditorModel receives the element, and that a plain AbstractDialog child that is not a ChildDialog does not break the loop.